When the server rejects a stale login token, the followed-second-house list shows the server's "当前用户未登录" message and the app logs the user out. The dialog it shows then offers a "重新登录" button, but nothing checks that the button actually takes the user to the login screen. The test for this should prove that it does, so users are not left stuck on a list they can no longer use.

Today `staleLoginIsLoggedOut` sets the token to "tk-stale", builds `AttentionSecondHouseActivity`, waits for "当前用户未登录", and asserts that `AppConfig`'s user id is empty. It stops there. The prompt's positive button, which the updated comment calls "重新登录", is never pressed, so the way back to login goes untested. I'll extend the test: take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click `BUTTON_POSITIVE`, idle the main looper so any posted work runs, and assert that the application's next started activity is `LoginActivity`. I check the application's shadow and not the activity's, because the launch may go through the application context rather than this activity. I still need to look at which one the app code uses.

Other tests now also expect a login-page launch, in the message-tab and kick-off cases. Because of that, state left over from earlier tests in the same process could interfere: a dialog still around, or an activity already queued. So I'll call `ScreenViews.freshProcess()` first. That way `getLatestDialog` and `getNextStartedActivity` refer to what this test produced. This matters most because the assertion takes only the next started intent. The cast to `AlertDialog` assumes the prompt is a framework AlertDialog. If it turns out to be an appcompat or custom dialog, the cast will fail loudly rather than pass silently.